A fundamentals data type currently poses as a selector field. It offers no items of its own, and when asked for its selector or default selector it answers with itself. That blurs two ideas, the data type and the fields that choose what the type shows. It also blocks the next step, where a financials page is picked by report and period, a ratios page by ratio, and a page's extra view by its own field. Data types should stop being fields, and each type should say which fields select its content. The type strip and the root strip must keep behaving as they do now.

Today DataStatus extends ItemField and implements FundamentalItem. Its constructor passes the tag's key up to the field. As a field it offers an empty FundamentalItem array from getSelectors and returns itself from getSelector and getDefaultSelector. Separately, every status implements the abstract getFields to list the fields that choose what it shows. UnknownStatus returns the shared empty array, and SectionItem forwards to its status. So a type is both a field and something that has fields, and the name getSelectors means "items of this field" instead of "fields of this type".

I want getSelectors on a type to return its selector fields as an ItemField array. That cannot live alongside ItemField's getSelectors, which returns FundamentalItem[] with the same signature. The inheritance has to go, because renaming around it would only keep the confusion. I make getSelectors the abstract method and keep getFields as a concrete method that returns getSelectors(), so existing callers of getFields keep working. UnknownStatus and SectionItem switch to overriding getSelectors, and every other concrete status probably needs the same rename. For the concrete types I add shared arrays and package-level accessors. The default pairs ReportSelector with PeriodSelector, and there is one each for RatioSelector and ExtraSelector. Each selector is its own small ItemField. At first none offers items, getSelector and getDefaultSelector return null, getIndex follows event 60 as the type strip does, and no type lists them yet. The arrays are handed out as-is, like the existing empty one, so the comment forbidding writes covers them too.

Dropping the superclass breaks comparisons. Java rejects == between two unrelated classes, and the type strip compares its field with INITIAL. So I type INITIAL as FundamentalItem, which is an interface and can still be compared. For the same reason FundamentalItem.getType returns FundamentalItem, because the root strip compares it with ROOT_TYPE, and SelectionState.getValue returns FundamentalItem, since INITIAL is no longer a DataStatus in static type. PENDING and READY stay typed as DataStatus.

In SelectionState.select, the root-field branch now casts item.getType() to DataStatus before selecting it. Every getType implementation probably returns a real status, but that is worth a check. I also need to check which select overload the call now resolves to, since the type is no longer an ItemField, and I need to look for any other code that passed a DataStatus where an ItemField was expected.

A test should pin down several things. getFields and getSelectors agree for every status. UnknownStatus yields an empty array. SectionItem mirrors its status. The four selector fields offer no items and return null for the selector and the default. getValue still returns READY, PENDING or INITIAL under the same conditions. Selecting an item on ROOT_TYPE still opens that item's type.